In the merchant's goods list, when a category is added, it should show up already open, and tapping its header should fold and unfold it. The existing test only checks that the category is saved with its weekdays. It should also pin down the open state and the header toggle, so that a regression in the list's expand and collapse behaviour gets caught.

The test `categoryIsAddedWithItsWeekdaysThenDeleted` builds `HotelAddGoodsActivity`, adds a category, and checks the saved `ShowWeek` and `Sundry` values. It also checks that the first group in `list.adapter.groups` is the new "凉菜" category. After that it goes straight on to edit and delete that category. It never looks at whether the group is expanded in `goodsList`, so the category could arrive collapsed, or its header could stop toggling, and the test would still pass. I rename the test to say the category is opened, and add the check at the point where the category already exists.

I get the header through `adapter.getGroupView(0, true, null, list.goodsList)` and feed it to `goodsList.performItemClick` at position 0. That goes through the list's real click path rather than calling `collapseGroup` or `expandGroup` directly, so it exercises what a user's tap does. The first click should leave `isGroupExpanded(0)` false, and a second click should make it true again. This pins down both that the category starts open and that the header toggles it both ways. The app's code that expands the new group probably needs a look to make sure it really does this.